The dialog for choosing which objects are displayed identifies the object location (environment, all local membranes, a region, or one local membrane) with bare integers 0 through 3. It both reads these from the existing displayed object and passes them when building a new one. These magic numbers are hard to read and can silently drift from the real location type values. The dialog should use the shared named location types instead.

Right now the constructor reads `vprev.getType()` and compares it to literal 0, 1, 2 and 3 to pick the environment, all-locals, region or detailed radio button. The only hint about what those mean is a comment. The accept handler does the same thing in reverse: it builds `DisplayedObject` with literal 0 for the environment and 1 for all locals. The location type constants on `ObjectLoc` (ISENV, ISALL, ISREG, ISLOC) probably already encode these kinds. Using them ties the dialog to one definition, so changing a value there can't quietly break the radio-button selection. I am not adding new constants or an enum here. The existing ones are the natural source, and I should check that their values really match 0–3. Otherwise this is not a pure refactor, and the comment's mapping would be wrong.

The region and single-local branches of the handler call other `DisplayedObject` constructors, one with a region id and one with parsed choice values. They take no mode literal, so they stay as they are. A test should open the dialog with a displayed object of each type, check that the matching button is selected, and check that `aggregated` is disabled only for the local-membrane case. It should also check that accepting with the environment or all-locals option produces a `DisplayedObject` whose type equals the matching constant.